The accounts test has its own private way of getting back to the main tiles. It finds the button that carries a PerspectiveActionListener and presses it, which is the same thing a shared "back to the main screen" helper already does for the exam tests. Two copies can drift apart. The accounts test should use the one shared navigation step, so that a change to how "home" works only has to be made in one place.

Today the accounts test has a static home(Window) helper. It looks up an AbstractButton whose action listeners include a PerspectiveActionListener and presses it, and the test calls it twice: after archiving "Chemie" and after unarchiving it. ExamWindow.home already looks up the same kind of button, guarded by a null check, and its comment says the open view is left and saves what it holds. The catch is that ExamWindow.home takes an Application. The accounts test holds the main window, and the local helper takes a Window. I could cast, or overload in the test. Widening the shared parameter to Container is cleaner, because the helper only needs a component tree to search, and Window is a Container. Existing callers that pass an Application probably still compile, but I should check that Application is a Container.

After that I drop the local helper, its now-unused Arrays and AbstractButton imports, and route both calls to ExamWindow.home. Behaviour differs slightly: the shared version tolerates a missing back button and does not throw inside press. The test itself should still pin that after "home" the "Daten im Archiv verwalten" and "Benutzer und Konten verwalten" tiles can be opened and the unarchive flow leaves the table empty.